Across the merchant screens and adapters, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. Newer SDKs make that method generic, so the casts are redundant noise and draw lint warnings. Clean them out everywhere without changing behaviour.

The view holder in AdapterListMerchant binds imgMerchant, tvNamaMerchanty, tvAlamatMerchanty and tvJarakMerchanty by calling v.findViewById with the item_list_merchant ids and casting each result by hand. Since findViewById is generic against the compile SDK, the type is inferred from the field it is assigned to, so the casts add nothing. The plan is to drop them and keep the same ids and assignments. The comment above those lookups still holds and stays: if an id is missing from the layout the field ends up null. Removing a cast does not change that, and it does not change the ClassCastException you get when a view is the wrong type. That error still happens, only now at the implicit cast.

The same cleanup has to go through the sibling adapters (search, nearby, category, pulsa) and the detail, promo and list activities. AdapterSearchMerchant keeps its own ids, because they differ from the list layout's. This only works if the project compiles against an SDK where findViewById is generic, so the build settings probably need a check. There is no runtime behaviour to test. A build that compiles, plus the screens rendering as they did before, is enough.